DeviceService imports and returns a type called I_2 from io.reactivex. That name is unclear and probably does not resolve to a real RxJava type, so checkDiscoverable's signature is hard to read and likely does not compile. It should declare the RxJava Single it actually hands back.

checkDiscoverable(deviceID) passes straight through to DiscoveryManager.INSTANCE.startPairingMode(BuildFlavor.getScanType(), deviceID) and declares its result as I_2<Boolean>, backed by an import of io.reactivex.I_2. The same unclear names appear across the codebase: I_2 where Single is meant, z_2 for Observable, a_2 for Completable or BehaviorSubject. They need fixing together, because a caller typed against Single breaks if this file still says I_2. I change the io.reactivex.I_2 import to io.reactivex.Single and make the method return Single<Boolean>. I keep the @NonNull annotation and the body as they are. The other rx imports, Observable and the schedulers, already use real names and stay as they are.

I could wrap the result or convert it to another reactive type. That would change behaviour for callers who expect a single true or false answer, so I don't. I still need to check that startPairingMode itself is declared as Single<Boolean>, since the method simply returns it. I also need to look for any other I_2 references left in this file. A test should subscribe to checkDiscoverable against a stubbed discovery manager and confirm it emits one Boolean. At minimum, the project should compile.